Several UI tests get a returning online user onto the home screen the same way. Each does its own setup in a @Before hook, then launches the splash screen and follows it to home, and the copies differ slightly: one advances time after launch and another does not. I want a single shared way to reach home so these tests stay consistent and are shorter to write.

Today FramesEditorTest calls Screens.returningUserOnline() in a @Before method. The test then launches the launcher intent, takes Screens.nextScreen(splash) to reach home, and advances 1000 ms. BgRemoverTest does the same setup in its @Before, along with starting its StandIns servers, but launches home without the advance. ClassicEditingTest reuses that @Before through removeBg. Putting user state in @Before separates it from the launch it exists for, and the repeated splash-to-home steps invite drift. I'll add Screens.startHome(), which sets up a returning online user with a fresh WorkManager and returns the home activity. Each test then calls it inline.

Once that is in place, FramesEditorTest's @Before has no job left, so it goes, along with the org.junit.Before import. BgRemoverTest's @Before keeps only the server start, renamed startServers, and ClassicEditingTest has to delegate to that new name. I still need to check that startHome covers the 1000 ms advance. The frames test waits for "Birthday" and "Love" with waitUntil, so that wait should still pass whether or not the advance happens.